When the circular menu collapses, the menu state listener hears "closed" twice: onOpenStateChanged(false) fires two times for one collapse. Anyone who counts or toggles on that callback gets it wrong. A collapse should be reported exactly once.

In CenterCollapseListener, onAnimationEnd calls parentListener.menu.applyOpenedState(false). That path probably calls clearAnimation on the centre view. Clearing an animation set that has just finished ends it once more, so the same listener's onAnimationEnd runs again. The menu then applies the closed state a second time and tells its listener twice. I will not add a guard flag in the menu or skip clearAnimation in applyOpenedState, since other paths probably rely on it. The narrow fix is for the listener to detach itself at the top of onAnimationEnd, with setAnimationListener(null), before it calls applyOpenedState. The second end then reaches nobody. Opening should still report normally, and that needs a look.

For the test, CircularMenuTest registers a MenuStateListener that records every onOpenStateChanged value. After the existing collapse and item-visibility checks, it asserts that false appears exactly once.